The curbside pickup screen is out of step with the rest of the app. It still talks to the old patron session object. It implements the activatable-fragment contract under method names the host no longer uses. It reads a message field on the pickup request that no longer carries the cancellation text. Its dialogs call builder methods with one-letter names that are hard to read or check. The screen needs to build and work against the current shared state and interfaces, with the same behaviour for the patron: prefilled contact fields, polling, cancel and checkout prompts, and error dialogs.

Today PickupFragment implements R.ActivatableFragment through the qualified name and overrides stopPolling and onPickupStarted. stopPolling cancels the poll. onPickupStarted hides the panels behind the fetch spinner until fetchStatus decides which panel fits. Every read and write of patron data goes through PatronSession.getInstance(). That covers the curbside email and phone with their fallbacks to the receipt email and patronPhone, text resources, int settings, refreshInterval, the library code, and the load, submit and close calls for pickup requests. The dialogs are built with calls like r, h, g, i, o and a. What those names mean is unclear from here, though where they sit suggests title, message, negative button, positive button and create.

The other screens, CheckoutFragment and ActivateActivity, now call AppState.getInstance(), and CheckoutFragment uses ActivatableFragment imported from package R. This fragment has to follow suit, or its @Override methods and session calls will not match. The host probably drives fragments through activate and deactivate now. So I rename stopPolling to deactivate and onPickupStarted to activate and keep their bodies exactly as they are. deactivate still only calls cancelPoll, and activate still starts from hidden panels. I import the interface rather than keep the qualified form, to match CheckoutFragment. I switch each PatronSession call to the AppState method of the same name: getPatronCurbsideEmail, getEmailForReceipt, getTextResource, getIntSetting, closePickupRequest, loadActivePickupRequest, submitPickupRequest, getLibraryCodeOrEmpty and the rest. I don't reshape any of the logic.

For the dialogs I could keep the short names, but the readable AlertDialog.Builder API is what the other screens now use, and it makes each call's intent checkable. So r becomes setTitle, h and g become setMessage, i becomes setNegativeButton, o becomes setPositiveButton, and a() becomes create() before show(). One detail needs care. Some messages are strings (errorMessage) and some are resource ids (R.string.cancel_pickup_message, ask_checkout_message, ask_checkout_thankyou). setMessage has overloads for both, so each call keeps its argument type. On failure, requestPickup's OK button must still be the only path that calls callback.onResult(false).

fetchStatus passes pickupRequest.message to updateState. The text that belongs there is the cancellation message, so I read cancellationMessage instead. The state handling stays as it is: -1 means there is no active request, and any other state keeps polling. I'll still check that PickupRequest exposes that field under that name.

In checkExtraData, the per-library popup lookup wraps the reflectively built instance in a call to android.support.v4.media.session.b_2.a. What that helper does is unclear, and it drags in an unrelated dependency. I construct the instance directly and leave the surrounding try/catch in place. The rest of that block still needs a separate look, but it is outside this change.

A test should pin down several things. activate hides the first panel and starts a fetch, and deactivate cancels the pending poll. The next poll is posted after refreshInterval * 1000 ms, and only while the state is not -1. The form prefills the saved curbside email, or the receipt email when that is null, and the same fallback applies to the phone. Any nonzero curbside_pickup_hide_my_items_are_here hides the ask-checkout button. The cancel, checkout and error dialogs show the expected title, message and buttons. When curbside_pickup_ask_patrons_to_checkout is on, a successful close selects tab 0 and shows the thank-you dialog. Finally, updateState receives the cancellation message.